Each boolean state flag on the chapter and book entities can be read through two accessors, getIsX() and isX(), and both return the same field. This makes the beans harder to read, and callers mix the two styles. Drop the redundant getIsX() style, keep one accessor per flag, and make sure persistence and UI code still compile and store the same values.

Right now ChapterInfoBean exposes getIsHadDownOver and getIsNeedUpdate. BookResponseBean has a documented pair for every flag: getIsAllChapter, getIsAllDowaload, getIsBeginDownload, getIsCanRead, getIsNeedUpdate, getIsPdfUnzip, getIsSuggestBook, getIsUnZip and getIsUnZipIng. Its own comment says these read the same fields as the isX() forms. The DAO binding code in ChapterInfoBeanDao and BookResponseBeanDao calls the getIs variants when it binds columns 7 and 8, and 8 through 15 plus 45. So when I delete those getters, the DAOs have to switch to isHadDownOver(), isNeedUpdate() and the other isX() methods. I keep getUnzip and getChapterCheck because they have no duplicate. Values still bind as 1 or 0 at the same indices, so nothing changes in the stored data.

I could keep getIsX as the survivors instead. But Kotlin callers such as MyBookFragment already use property syntax like book.isNeedUpdate, which maps to isX(), so keeping isX() changes fewer call sites. I'll convert the leftover book.getIsBeginDownload() there to book.isBeginDownload. Other callers of the removed getters probably exist and still need a search. A test should round-trip entities through both DAOs and confirm every flag persists the same way.